When the web page tests open a Tencent web view page, the X5 browser SDK tries to report its load event to its own server. Tests should make no outbound reports. Unit runs need to stay offline and repeatable, and should not send data anywhere.

The setup in WebPages.start() binds WxLoginService and answers a couple of core services through CoreStandIn. It does nothing about the X5 SDK's own telemetry. Once an activity such as GestureUIWebViewActivity comes up, the SDK probably tries to upload an event report about loading the kernel. Under Robolectric that is at best noise and at worst a network attempt that makes the run slow or flaky.

I'd rather switch the reporting off at its source than try to block the network, or stub around the call in every test. TbsLogReport.getInstance(app).setShouldUploadEventReport(false) is a single switch on the SDK's singleton. Calling it in start(), before any page is built, covers every test that uses this helper, including WebPageTest's @Before. That needs only one import, plus a short comment saying why tests send nothing. I still need to check that getInstance works with the Robolectric application and that no upload happens earlier than start().